Liking an article in the detail screen updates the UI right away, but if the server rejects or fails the like request, the app keeps showing the article as liked and keeps the current user in the likers list. The local like state should be undone when the request fails, so the app does not show a like the server never recorded.

Right now the praise path builds a like request, calls mDataSource.praiseArticle, and then, without waiting, sets is_like to 1 on mCurArticle and inserts a fresh createCurUsersBean() at index 0 of its liked_users list before telling the view. The onError callback only logs, so a failed request leaves the optimistic state in place. I want to keep the optimistic update and roll it back in onError. The callback may run after the user has moved to another article, so I capture mCurArticle in a final local and act on that, not on whatever mCurArticle is later. I also create the current-user bean once, before the call, and insert that same object, so the rollback can remove that exact entry. I still need to check whether LikedUsers defines equals; if not, removal works by identity, which is fine here because it is the same instance. liked_users may be null at error time, so I guard for that.

The rollback only changes the model, not the view. Whether the view needs a separate refresh call still needs a look. A test should fail the praise call and check that is_like returns to 0 and the inserted user is gone from the captured article.